On the subcategory screen, the tab titles never get the app's regular typeface and fall back to the system font, so they look different from the rest of the app's text. The tab labels should use the same regular font as everything else.

The loop in onCreate walks the direct children of tabbar and sets Splashscreen.regular on any that are TextViews. A tab layout does not hold its labels that way. Its only direct child is the tab strip, each child of the strip is a tab view, and the text view sits inside that tab view. So the instanceof check never matches and the font is never applied. I will take the strip with getChildAt(0) and cast it to ViewGroup. Then I cast each tab to ViewGroup and scan its children for a TextView. I keep the instanceof check rather than indexing to a fixed child, because a tab can also hold an icon view and the order probably isn't guaranteed.

The casts assume the tab layout is already built. The tab layout is probably set up with the viewpager earlier in onCreate, so its tabs should exist by this point, but I should confirm that. A test should check that the text view in each tab uses Splashscreen.regular.